The ad classes around the click-to-offer-wall path don't build together. The value wrapper's placement-specific constructor expects the wrong kind of placement argument, and it has nowhere to hold the number and flag that server configs note. It also depends on an error-utility package that the rest of the app no longer uses. The banner click should reach the offer wall again.

Today the kind-2 constructor of ValueRef takes InterstitialOptions plus a MessageSpec. BannerClickListener now wants to pass AdPlacementType.BANNER, and AdDisplay.show casts request.resolved to AdPlacementType, so the constructor should take AdPlacementType directly. I could keep MessageSpec and convert at each call site. But every caller I'm wiring speaks AdPlacementType, so a conversion would only add a mapping with nothing to gain. I still need to check that the constructor body stores st into resolved, since AdDisplay relies on that. ErrorUtils moves to app.util, so the import follows.

Server configs also set an int and a boolean on ValueRef, so I'm adding payload and enabled fields. Nothing reads them; they only need to exist. The copy constructor already copies index, flag, sourceKey and lookupKey, so it should copy the two new fields too, or a copy would quietly drop them. A test should build a kind-2 ValueRef the way BannerClickListener does. It should check that kind is 2, that index starts at -1 and then takes the set position, and that resolved is the placement type. It should also check that a copy keeps payload and enabled.